In SplittableChunk, getLowestFrom keeps its running minimum in a variable named max, and getBiggestTo keeps its running maximum in one named min. The names say the opposite of what the methods compute, which misleads readers. Rename them so each name matches its role, with behaviour left exactly as it is.

getLowestFrom starts its accumulator at Integer.MAX_VALUE and lowers it whenever a chunk's getFrom is smaller, so it returns the smallest from. The accumulator is called max, apparently after its start value. getBiggestTo is the mirror case: it starts at Integer.MIN_VALUE, raises on a larger getTo, and calls its accumulator min. Anyone reading a comparison like chunk.getFrom() < max has to stop and work out which way it goes. I rename the variables lowest and biggest to match the method names. I keep the sentinel starts and the loops as they are, so the documented empty-list results of Integer.MAX_VALUE and Integer.MIN_VALUE still hold.

This is part of a wider naming cleanup that also touches unclear locals in WrapperSlices and ActionGoToGene. The renames are local to each method, so no callers need to change. Existing tests should pass as they are. If there are none, I would pin down the empty-chunk sentinels and the min/max results over a few overlapping chunks.